The request classes use an older set of hook and helper names: request setup, the request call, header lookup, and the failure and error callbacks. The shared request and callback base classes are probably moving to a new naming scheme. This request class and its siblings must follow it so they still compile and still override the right hooks. Each request must keep its fixed failure and error codes.

Today this class overrides initReq, which builds a ProjectPayAccountReq and passes it to setBaseReq. Its onRequest calls getPreSettlement with getHeadMap() and enqueues an ObjectCallback. That callback overrides onFailure(int) to always pass 900 to super, and onError(int, String) to always pass 901 with the message kept. I rename these overrides and calls to initRequest, setRequest, doRequest, getHeaders, getSuccessCode(int) and onFailure(int, String). That probably matches the base classes, but I still need to check them. I keep this as a plain rename, not adapter methods in the base, so there is one vocabulary across all the request classes. The same edit goes into ProjectPayRequest, OrderTakeRequest, MedicalDetailsRequest, OrderCancelRequest, OrderListRequest and the rest.

The tricky part is that onFailure moves. It used to take only an int, and now it takes an int and a String and replaces onError. Any subclass I miss could either fail to compile or bind to the wrong hook, so every @Override has to be checked. It is unclear why the int-only failure hook is now called getSuccessCode. I will leave the name as it is, and the comments still describe it as the failure code. A test should pin down that a failure still reports 900 and an error still reports 901 with the server message passed through.